The class comment on TextStickerView, and on several sibling view and dialog classes, opens with a note about how the class came into the project. That says nothing about what the class does, distracts readers and will age badly. Each comment should simply describe the class.

The Javadoc of TextStickerView starts with a clause about the class's origin, then a colon, then the real description. That description covers the text sticker: dragging moves it, the round bottom-right button scales it, letting go over the trash circle removes it and tells the trash listener, other finished touches go to the shot listener, auto newline wraps lines to the view's width, and wrecked() hides the border and buttons. I drop the opening clause and start the sentence at "A text sticker". The rest of the wording stays as it is. I then rewrap the paragraph to the same width the other comments use.

Only the comment changes, so there is no behaviour to test. A build is enough to confirm nothing else moved. The same opening appears on StickerView, SquareImageTouch, RoundedImageView, ScalingTextureView, VerticalSlideColorPicker, FontPickerDialog, ImageViewTouchBase, ImageViewTouch and SquareDrawableImageView. I treat them all the same way so the comments stay consistent, and I still need to check the remaining classes for the same note.